On the post detail screen, the like count ("点赞 N") is set once when the page first loads and never updates after that. When the post data is fetched again, for example after the user likes the post, the count goes stale. It should stay current, the same way the comment counts do.

The method that binds a PostDetailBean.DataBean to the view sets tvPing2 and tvPingNum on every call. After that, an isInited guard returns early, so the rest of the body ("以下内容只在首次加载时设置") runs only on the first load. The tvLikeNum text is currently set at the very end of that one-time section, after the date parsing in its try/catch. So a later refresh updates the comment counts but leaves the like count at its first value. The fix is to move that assignment above the isInited check, next to the comment-count setters, so it runs on every bind. I don't want to drop the guard itself, because it protects things like fragment setup that should happen only once.

A side effect is that the like count no longer depends on reaching the end of the date-parsing block. The string format stays "点赞 " plus getTotalLikes(). A test should bind the activity twice with different totalLikes values and assert that tvLikeNum shows the second value.